Several list-screen tests each carry their own copy of the same steps: scroll to the load-more footer and read it, or fire a pull-to-refresh. The copies have already drifted apart in form. These steps should live once in the shared test base, with every list test using them.

In FacePatternListTest, the load-more case does the scrolling inline. It repeats rv.scrollToPosition to the last adapter position twice with idleUntil(300), then later casts the last child to TextView and checks that it reads "没有更多了". DramaListTest and DramasActivityTest each have a private footer helper doing the same two scroll-and-idle passes. Each also has a private pull helper that reaches into SwipeRefreshLayout's mListener field by reflection to trigger onRefresh. The duplicates differ only in style, so a tweak such as the idle time would have to be made in three places.

I'll put pullToRefresh and scrollToFooter on AppTest. scrollToFooter takes a RecyclerView, so any screen can pass its list, and it returns the TextView so callers can read its text. DramaListTest keeps a thin footer wrapper that turns it into a String. In this file I can assert the footer text straight away, since only the 35-item check sat between the scroll and the footer read before. The 35-item and click assertions after it are unchanged and still guard the behaviour.